The Audioplayer_1581713319_3f06de628d activity keeps its info-lookup error text in a field called failedMediaId. That name says nothing true about what it holds. Its helper callbacks are classes named with `$16` to `$19`, and it reaches base-class helpers through `access$NNNN` names. Readers can't tell what any of these do. The field and the helpers need names that describe their purpose.

Today the item-info callback handles onError for codes -3 and -1 by writing the message into the activity's failedMediaId field. So the field really holds an error message, not an ID. The four factory overrides (itemCallback, trackInfoListener, noTrackInfoTask, trackInfoErrorTask) return instances of classes named `$16` through `$19`. The helpers call base methods through opaque names like access$5300 and access$3300. I'm renaming the field to errorMessage to match what sibling players such as the 1581713025 one already use. I'm giving the helper classes role names: ItemCallback, TrackInfoListener, NoTrackInfoTask and TrackInfoErrorTask.

Those helpers move to new files under the new names. Their calls switch to showItemInfo, finishInfoRequest, prepareTrackDialog and updateDialogText, which probably means renaming those methods in the base class too. The literal 1 passed to the toast becomes Toast.LENGTH_LONG. The 1581713077 player has the same problem with serverVersion and gets the same treatment. PageTest's parameter table has to name errorMessage for both players. Its direct call to access$3300 becomes showItemInfo. The test should still check that only codes -3 and -1 set the field and that the dialog text is unchanged.